The load test confirms that the expected sound events are registered, but it never checks that each one can actually play. A sound can register without trouble while its entry in the mod's sounds.json is missing or misspelled, or while its .ogg file was never packaged. In-game that shows up as silence or a missing-sound warning, and no test fails. I want the test to fail whenever a registered sound has no matching sounds.json entry or no bundled audio file, so broken assets are caught before release.

Right now everyElementIsCreatedSortedAndRegistered counts the tagged mod elements and checks the registry sizes: 12 sound events and 21 entities, among others. For sounds it also checks that a few known names are present, such as tf:impambience and tf:sdlg. Nothing links those registry names to resources. The gap is that registration and assets live apart, and nothing exercises the assets. The same gap exists for armor textures and entity renderer textures, and those tests in the sibling classes need the same kind of resource check.

My plan is to read /assets/tf/sounds.json from the classpath through TfMod.class.getResource, turn it into a Path, and read it as UTF-8. Then for each name in names(ForgeRegistries.SOUND_EVENTS) I strip the "tf:" prefix, which is the first three characters. I check that the file contains an entry mapping that key to a sounds array holding the full name, and that /assets/tf/sounds/<key>.ogg exists. I'm matching a literal substring instead of parsing the JSON. That is strict about formatting, since it expects exactly `": {"sounds": ["` with those spaces. It's simple, and I think it's fine because the file probably follows one fixed layout. If someone reformats it, the test fails loudly rather than passing when it shouldn't.

There are a few edge cases. Paths.get on the URI only works when resources come from a directory and not from a jar, which should hold in the test environment. A null resource would throw before the assertion runs. The method needs `throws Exception` because of toURI and readAllBytes. I pass the sound name as the assertion message so a failure says which sound is broken. This also applies the resource check to every registered sound, not just the four named ones.